When a category's source is switched while a page of memes is still loading, the old page can end up mixed into the new category's grid. The list behind the grid can also be changed from a background thread while the grid is reading it. Each grid should show only images from its current source, and the list should change only on the UI thread.

Right now ContentMemesTask.doInBackground fetches source + pagina++ and calls imageList.addAll on the worker thread. The grid's adapter reads that list on the UI thread. A page can therefore appear in the list mid-read. Worse, if updateSource swaps source while a fetch is running, the stale page still lands in imageList, and the new category shows images from the old one. My fix is to keep the fetch in the background and move the addAll into onPostExecute. There it runs on the UI thread just before the adapter is attached or notified. To catch a source change, the task records the source it used, taskSource, before it builds the URL. onPostExecute then appends only when that still equals source. I could cancel the task inside updateSource instead, but cancelling does not stop a fetch already under way, and the check covers every case.

A stale or null result leaves the spinner showing. The pull indicator still stops as before. pagina still goes up in the background; that part stays as it is. The viewer and the other content fragments need the same move of the append onto the UI thread. A test should switch source mid-fetch and confirm that imageList holds no items from the old source.